When read mode is on, touching the reader page opens the menu on every touch event, not just when the finger lifts. So a single tap, or any finger movement, fires the menu callback more than once. The menu should open only once per tap, when the finger is lifted.

In the touch handler, when `isReadModeOn()` is true, every event that reaches the branch calls `onRectClickCallback.menuRectClick()` and returns true. That includes down, move and up. A plain tap fires the callback at least twice, and a drag fires it many times. I want to keep returning true for all events so read mode still swallows the gesture and never turns a page. The callback itself should only fire when `e.getAction()` is `ACTION_UP`. Gating on down would open the menu before the user finishes the touch, so up is the natural point.

Separately, the `ACTION_DOWN` branch resets per-gesture state such as `slide` and `setpapervar`. The `handleEventByBottomView` flag is not reset there. A value left from an earlier gesture could probably carry into the next one, so I reset it on down along with the others. A test should check that one tap in read mode fires the callback exactly once, that moves fire it zero times, and that no page turn happens.